In ProjectorActivity, the code that copies the "isSupport" and "selUICustomKey" values into a sub device stores them in locals named `s1` and `s2`. These names say nothing about the data, which makes the block hard to read and to review. The locals should carry the field names, with behaviour unchanged.

For each entry, the current loop takes its JsonObject and reads "isSupport" and then "selUICustomKey" with get(...).getAsString(). It puts them in `s1` and `s2`, passes them to device.setIsSupport and device.setSelUICustomKey, and stores the device through DeviceTaskHandler.getInstance().put(device). Anyone reading the setter calls has to look back up to learn what `s1` and `s2` hold. The simplest fix is to name each local after the JSON key it comes from. Those names also match the setters.

This is only a rename. The read order, the setter calls and the put stay the same. The existing comment says both fields are read without null checks, so a "device" object missing either field still throws here. Adding guards would change behaviour and is not part of this rename. There is nothing new for a test to check. Any existing test of the device update should still pass unchanged.